The drawer menu has no way to start buying a policy online. Users can reach login, contact us and language settings, but they cannot begin getting a policy. Add a "Get Online Policy" entry to the drawer that opens the basic-info step of the online policy flow inside the main screen.

MainActivity's menu click handler switches on the menu id. Most items open a fragment page through openPage, and the language switcher starts LanguageSwitcherActivity through navigatePage. MenuHelper builds the drawer from menuIdList, and that list ends with id_Language_Switcher. The online policy flow starts with a basic-info step, and the comparison screen that follows it, ProductListingActivity, is a separate activity. The first step suits a fragment page hosted in the main activity, so I add an id_Get_Online_Policy case that calls openPage with GetOnlinePolicyBasicInfoContainerFragment.newInstance(). I also register the id in MenuHelper's menuIdList. Without that, the entry never appears in the drawer.

Appending the id moves the language switcher off the last drawer position. AppStartTest currently clicks the last adapter position and expects LanguageSwitcherActivity to start, so that test would break. I change it to find the language item's position by scanning getMenuList() for id_Language_Switcher. The test then still checks that the language switcher launches, wherever the item sits. A further test could click the new entry and check that the basic-info fragment is shown.